Deleting a profile from its menu does not work properly today. A profile without a PIN should be deletable from its menu ("Supprimer le profil", then "Supprimer") with no PIN asked. Afterwards the dialog should close and the profile picker should no longer list the deleted profile while the remaining profiles still show. Failures should still show their error under the field.

ApplyResultAction is the UI step that runs on the dialog once a SaveTask in mode 0 finishes. It re-enables the confirm button and restores its alpha. On a non-failure result it casts the result to ProfileInfo, dismisses the dialog, calls host.profileStore.saveProfile and invokes host.callback. That copies the PIN-save path in ResultUpdateRunnable. Mode 0 is the delete, and a delete answers Unit, not a profile. So the cast would probably throw at the moment the deletion succeeds, and the host would never drop the profile from its list.

Instead I want the success branch to dismiss the dialog and call ActivityHost.refresh(host), so the host reloads its list from the source of truth. I prefer that to patching the stored profiles locally. The ProfileInfo import and the saveProfile call go away, and I update the class doc and the inline comment to describe a delete. The failure path, N1.d_2.a(result) showing the error under the field, stays as it is. A test should delete a profile with no PIN ("Dan") from its menu, then check that "Alex" still appears and that "Dan" is gone.